Event tracking in the UI goes through several different entry points on the application class: getAnalytics().sendEvent, getTracker().sendEvent and getInstance().trackEvent. The application class also lives in a UI package. Callers should use one consistent tracking call and import the application class from its new home, so tracking stays uniform and easy to maintain.

In EnvironmentProductItemView the click listener on the root view imports App from com.cysanix.ui and records the product click with App.getAnalytics().sendEvent("Products", "Click", "<name> on Exposure screen"). Other views in the same area reach tracking in different ways. HealthRecommendationView calls getTracker().sendEvent, ContributeActivity calls getInstance().trackEvent, and ExposureLayout reads the static App.appContext. The application class is moving to com.cysanix.app and exposes App.getTracker() with trackEvent, so every caller has to follow along. Otherwise the imports will not compile.

Here I only switch the import to com.cysanix.app.App and route the click through App.getTracker().trackEvent. The category, action and label strings stay exactly as they are, so existing reports keep lining up. The redirection handling after the tracking call does not change. A test should click the item and check that the tracker gets "Products", "Click" and the formatted product label. The remaining App.getAnalytics and appContext usages across the project still need a look.